The close-conversation screen no longer compiles against the reworked action-activity base class and disposition enum. The conversation action screens, which now expose their titles and messages as properties and use the renamed disposition label, need to build and behave as before, with unchanged text.

CloseConversationActivity still overrides getActionButtonText, getActionBarTitle, getProgressMessage and getErrorMessage as functions. The sibling activities (reject, reassign) now treat these as overridden properties, which suggests the base ConversationActionActivity declares them as abstract vals. My override functions therefore no longer match anything. The fallback disposition label also reads messageResourceId, while other callers now use labelResId on ConversationDisposition, so that reference is probably stale too.

I am turning each override into a property with a getter and keeping the bodies exactly as they are: the capitalized close action text, the "close conversation as" title, the closing progress text and the error string. I am not moving the values into stored fields, because they depend on resources that are resolved at call time. The disposition fallback still uses fromCode and the non-null assertion on the label resource. A test should check that these four texts and the disposition labels, both with and without server text, come out the same as before.